The friend detail screen has two problems. It crashes when it is opened without any extras. When a phone friend can't be found, it loads the owner's chat record instead of the selected friend's, so the page shows the wrong person. The screen should open without crashing and show the friend that was tapped.

Right now the activity calls `bundle.containsKey("friend_id")` on the bundle it gets without first checking whether the bundle is null. If the screen is started with no extras, this throws. The comment says that with no friend_id the screen should show the local user's private-chat entry, so a missing bundle belongs in that same else branch. Adding a null check to the condition does that, and the code already falls through to `mPrivateChat`.

The second bug is in the phone-friend branch. When `getPhoneFriend(friendId)` returns null, the fallback calls `getFriendMsg(nUserId, -1)`. `nUserId` is the owner's id, so the page ends up showing the owner rather than the friend. The fallback should use `friendId`, and I'll update the comment to say so. I still need to check what `getFriendMsg` does with -1 as its second argument. `mFriend` may still be null after the fallback, and that case is not handled here. Tests should cover launching with no extras, and opening an unknown phone friend id to confirm it resolves to that friend's chat record.